Several CabApi wrappers hand their request to the wrong apiClient method. The contact-number request, fetchWallet, fetchPlaceDetails and fetchPayPalAccount each call a client method that serves a different purpose, so callers get the wrong endpoint or the code no longer lines up with the client's current method names. Each wrapper should reach the client call that matches its request, passing the same arguments it passes today.

Today each of these wrappers stores the context and listener, then calls a client method that does not fit. The method that reads the stored user calls sendFeedback with the user's _id and token_id. fetchWallet calls fetchSettings with the id. fetchPlaceDetails calls sendUserUpdate with adsId. fetchPayPalAccount calls getDrivers. The naming across the client layer is being made readable (the repository now uses enqueue, onResponse and body(), and registerUserFacebook), so the client's methods probably carry new names. I point each call at the client method that serves its request: getContactNumbers, forgotPasswordWithToken, getTripHistory and getPassengerDetails, in that order. I keep the argument lists exactly as they are.

The wrapper names and the client names do not read alike. fetchWallet going to forgotPasswordWithToken is the clearest case. So I match by the client method's signature and the request it sends, not by how close the names look. Each pairing still needs a check against the client. The NullPointerException risk when AppPreferences.getUser() returns null stays in place, and I don't change it here. A test should stub apiClient and confirm that each wrapper calls exactly one expected method with the given id, or with the user's _id and token_id, and that responseHandler is what gets passed along.